The JSON adapters use different names for the same StringBuilderAppender lookup and naming helpers. Examples are requireAdapter, adapterOf, classAdapter and the toString helpers. Some also import it from different packages. This is confusing and hard to maintain. Every adapter, including ApiIndustryResponseJsonAdapter, should use one consistent naming.

In this adapter, the nullable String and Boolean adapters come from StringBuilderAppender.requireAdapter, given moshi, the class, a field name ("code" or "internetAvailable") and "adapter(...)". Elsewhere the same lookup appears as adapterOf or classAdapter. The toString helpers also differ: sizedString, append, build and buildString. Some files import from util and others from helpers. The project is being aligned on helpers.StringBuilderAppender, with adapter for lookups and buildString for toString. So here I rename the two requireAdapter calls to adapter and keep the arguments unchanged. I could add aliases for the old names instead, but they would keep the inconsistency alive.

The other adapters need the same renames. Some also need their imports moved to the com.squareup.moshi types and to helpers.StringBuilderAppender. I still need to check that the renamed helper keeps requireAdapter's behaviour for the field name and message. A test should confirm that ApiIndustryResponse still parses null and missing code and internetAvailable.